ServiceLocator has two accessors that return the same recordings database, getInstance and getDatabase. Callers mix them, which is confusing, and getInstance sounds like it returns the locator itself. Every database access should go through one clearly named accessor so the code reads consistently.

ServiceLocator exposes getInstance and getDatabase, both @JvmStatic, and both return BrinoNorApp.database. Only getInstance carries the "recordings database" doc comment, and it sits among the string helpers rather than next to its twin. The Java tasks RecordingBackgroundTask and RecordingSaveTask call getInstance().recordingDao() for counting, deleting, inserting and updating. Reading those calls, you would think they fetch a singleton locator, not the database. I keep getDatabase because the name says what it returns, and I drop getInstance instead of keeping it as a deprecated alias, since a second name for the same thing is exactly the problem.

The doc comment moves onto getDatabase. Every call site has to switch to getDatabase, including the two tasks. Other files probably call getInstance too and still need a search. Behaviour stays the same because both return the same object. The build is the real check: any caller still using getInstance will fail to compile. A test can assert that getDatabase returns BrinoNorApp.database.